The layout settings fields that geofactors and decision results use carry display-style names that have nothing to do with their meaning. Examples are showShading, showLabels, fillSurface, showGrid, visible, colorField and showClassLines. They are used for scored, decision, objective-function, normalized, gradient, legend and locked state, which makes the offsetting and apply logic hard to read and easy to misuse. Each field should be named after what it actually stores, with no change in behaviour.

In ApplyListener, the code counts how many loaded factors count as normalized by testing showShading, showLabels, fillSurface and showGrid in a chain of else-ifs. When building a result layout, it copies visible and colorField and uses !visible to decide whether to build the SurfaceImage from colorMap and transparency alone. None of those names describes the data. GeoFactorDialog sets showLabels from the decision checkbox, GeofactorPanel sets it from geoNormalizedCheck, and both set showGrid from normalization. DecisionPanel treats showClassLines as a lock. I am renaming the fields on the settings class to scoredMode, decisionMode, objectiveMode, normalizedMode, useGradient, legendPath, locked, objectiveFunction, profileResult and chartType. I prefer this to explanatory comments because the misleading names sit at every use site.

Every reader and writer has to move together, including DecisionPanel, GeofactorPanel, GeoFactorDialog and probably the settings class and any persistence or serialization that refers to the fields by name. That last part still needs a look, since saved projects may store the old names. The else-if order and the count check against getGeofactors().length must stay the same, and so must the colorMap/transparency2D branch when useGradient is false. A test should load a saved result and check that it still comes out the same. It should also pin down that the normalized count and the image branch match the previous behaviour for factors with each flag set.